The change-password screen imports two symbols under aliases. The form layout function is imported under a PascalCase alias, FormLayout, and the event type ChangeUserPasswordUiEvent is imported as ChangePasswordUiEvent. Someone reading the file sees names that do not exist anywhere else. Searches for the real type miss its uses here, and a lowercase function looks like a composable type at the call site. I want the file to refer to both by their real names, with no import aliases, and nothing should change in behaviour. That keeps the code easy to follow and to search.

This file holds ChangePasswordContent, ChangePasswordScreen and ChangePasswordForm. It imports `app.compose.content2.formLayout as FormLayout` and `de.galronia.app.personaldata.changepassword.model.ChangeUserPasswordUiEvent as ChangePasswordUiEvent`. Every callback parameter is typed `(ChangePasswordUiEvent) -> Unit`, and every event is built through the alias: ChangeCurrentPassword, ChangeNewPassword, ChangeConfirmationPassword, SubmitPasswordChange, NavigateBack and TrackScreen. The layout is called as `FormLayout(sections, continueButton, modifier, 0.dp, 0.dp, errorItem)`. Everything works, but the names in this file differ from the declarations they point to.

The trouble is that the aliases hide the real symbols. The event sealed type is called ChangeUserPasswordUiEvent, and a text search for that name, or a reader who jumps here from the model package, finds nothing in the body. The FormLayout alias also makes a lowercase function look like a PascalCase composable. That suggests it follows composable naming, which is misleading. Neither alias resolves a name clash that I can see in this file. No other ChangePasswordUiEvent or FormLayout is imported, so the aliases add no value.

My plan is to drop both aliases and spell out the real names everywhere. One other option is to rename the declarations to match the aliases, for example renaming the sealed type to ChangePasswordUiEvent. That would touch the model package, the view model and every other user, and this task does not need that reach. Keeping the aliases with a comment that explains them would leave the search problem where it is. Using the real names is the smallest change, and it keeps all behaviour the same.

This is a mechanical rename, so the cases I need to watch are compile-level. One is the event subtype named TrackScreen, which sits next to the imported composable TrackScreen from de.galronia.app.common.compose. It is always qualified as ChangeUserPasswordUiEvent.TrackScreen, so there is no ambiguity. Another is the call site for formLayout. After the rename it is a plain lowercase call with the same positional arguments, both paddings still 0.dp, and errorItem still last. The comment above that call about zero padding stays true. The keyboard Done handler still checks isContinueButtonEnabled before it sends SubmitPasswordChange, and I must not change that condition.

Other files probably change too. ChangePasswordScreen and ChangePasswordForm are internal and take the callback type, but their callers name the real type or pass lambdas, so they should not care. Callers in this module that used ChangePasswordUiEvent through their own alias may need the same cleanup, and I'll search for `as ChangePasswordUiEvent` and `as FormLayout` across the project to be sure. Previews or tests that build events through the alias would also need updating.

Nothing should change at runtime, so existing tests are the right guard. A UI test should check that typing into the three fields sends ChangeCurrentPassword, ChangeNewPassword and ChangeConfirmationPassword with the typed text. It should also check that the continue button sends SubmitPasswordChange, that Done sends it only when the button is enabled, and that the back action sends NavigateBack. If such tests exist they need only import changes. If they do not, a small set pinning those events would help.